If a user opens the logout confirmation sheet from the profile screen and then rotates the device, the sheet comes back after the rotation. Tapping "yes" on it then crashes the app. After a rotation the sheet should simply close instead of being shown in a state where using it crashes.

The listener on LogoutBottomSheet is set only through show(). When the activity is recreated on rotation, the system rebuilds the fragment without going through show(), so listener is null. The sheet still inflates and shows, and the yes button probably calls into that null listener, which crashes. I could try to reattach the listener from the activity after recreation. But the field's own comment already says that a sheet created any other way has no listener. The smallest consistent fix is to honour that comment. In onCreateView, if listener is null, I dismiss the sheet and return the inflated view without wiring anything. The user can open it again from the button.

The test signs in and builds LoginActivity through an ActivityController. It clicks Q8 to open the sheet, then recreates the activity and idles the looper. If a sheet is still present with a view, it clicks yes_button. It then asserts that no sheet remains. That pins down both outcomes: the sheet is gone, and a stray tap does not crash.